取指定文本 drops any piece that spans a line break. For example, "[[x]] [[y\nz]]" with markers "[[" and "]]" returns only "x", and "y\nz" is silently lost. Callers expect every piece between the markers, including multi-line ones, so the function should return both "x" and "y\nz". The tests should pin that down, and also confirm that 分割文本 keeps line breaks inside its fields.

Right now 取指定文本 builds a pattern for 正则匹配. It quotes the markers with \Q...\E, places them in a lookbehind and a lookahead, and takes a lazy .*? between them. The dot does not match line terminators by default, so any piece containing "\n" is never found. The comment even states this as intended, but it is not what callers want. The test currently asserts the single-element result {"x"}, which locks in the loss. The simplest fix is to put an inline (?s) at the front of the pattern so the dot crosses line breaks. I prefer that to replacing the dot with a character class like [\s\S], because the flag reads more clearly, and I don't have to check whether 正则匹配 takes flags.

The laziness still picks the shortest span, so "<a><bc><>" should still give "a", "bc", "". The empty-marker guard stays as it is. The comment needs updating to match. In the test I change the expectation to {"x", "y\nz"}. While I'm here, I add a 分割文本 case ("a\nb,c" split on ",") to pin down that a field keeps its embedded line break.